The comment screens need more from the shared loading-dialog helper than showing and hiding a spinner. It should show the loading dialog while a picker is open and hide it when the result comes back. It should also show short messages and errors to the user. This keeps loading and feedback in one place that already follows the screen's lifecycle.

LoadingDialogHelper already has showDialog, hideDialog, a hide alias and setLoading. It holds a nullable context that cleanUp drops. The comment screens are being moved to a factory-built comments adapter that takes several callbacks. Their picker flow probably expects a pair of entry points named after the screens' own onCancel and result callbacks. I can add onCancel and onResult as thin aliases over showDialog and hideDialog, as hide already is, instead of adding a second helper. I also need to check how the screens wire these in.

For messages, I'll add showToast in the helper so it can reuse the context. It returns early once the context is gone and skips null or empty text, so a late callback after cleanUp does nothing. showError hides the dialog first and then shows the toast, so an error never leaves the spinner up. This needs the Toast import.

Tests should cover these cases:
- a null or empty message shows no toast
- nothing shows after cleanUp
- showError hides the dialog even when the message is empty
- onCancel and onResult toggle the dialog like showDialog and hideDialog